The drag handling in this code still depends on the project's own runtime state wrappers, PointerState and ScopeState. Other files around it now use the standard Compose runtime state interfaces instead. That leaves DragLambda with signatures and casts that no longer line up with the objects its callers create and pass in. I want DragLambda to accept and read the standard Compose mutable and read-only state objects, so that it keeps working with the migrated callers. Drag behaviour, including the mirrored position in interactive mode and the clamping to bounds, must stay the same.

Right now DragLambda takes two PointerState parameters in its constructor, `state` and `pointerState`. In the drag branch it casts `offsetRef` to PointerState to write the computed position. It then reads the value back and clamps it between `lower.element` and `upper.element`. It also casts `anchorRef` to ScopeState to fetch the Function2 change callback. The sibling code is moving to androidx.compose.runtime. StateLambda now builds its scope with EffectsKt and CompositionScopedCoroutineScopeCanceller, and ForwardingLambda now holds a State built from a MutableState. So the objects reaching this lambda will probably be Compose MutableState and State instances, and the old casts would fail at runtime.

The fix is a type swap. Writable slots become MutableState and the callback holder becomes State, because the callback is only ever read here and never written. I am keeping the shapes of the setValue and getValue calls, the unboxing through Number, and the clamping. The only thing that changes is the interface each value is accessed through. I am not adding an adapter that wraps Compose state back into PointerState. That would only keep two parallel state types alive when the rest of the code has already dropped the old one.

Every place that constructs DragLambda still needs a look, to confirm it now passes MutableState values for both state parameters. A test should pin down a few things. With interactive off, the stored position is the raw x. With interactive on, it is the upper bound minus x, so upper 300 and x 100 give 200. The clamped value stays within the limits, and the change callback read from the State is the one that gets invoked.